On the all-equipment screen, the scene list and the equipment tabs do not stay in step with the data. Every initial load or pull-to-refresh adds the returned scenes to what is already there, so scenes show up two or more times. Items fetched by "load more" do not appear until some later refresh. After a refresh, the two tab pages can keep showing the old data even though new pages were built. The list should hold exactly the latest result after init or refresh. Loaded-more items should appear at once. The tabs should show the refreshed data.

In `onInitFinished` and `onRefreshFinished`, the code calls `resultContentBeanList.addAll(result.getContent())` on a list that is never cleared. Each load stacks a full copy of the content on top of what was there before. The fix is to clear the list before adding. I considered dropping duplicates instead, but both callbacks deliver the whole current content, not a delta. Replacing the list is the correct meaning, and it also handles scenes that were removed on the server. `onLoadMoreFinished` has the opposite job: it should append. It already does, but it never calls `dpSceneAdapter.notifyDataSetChanged()`, so the adapter doesn't render the new rows until something else triggers a redraw. I'll add the notify call there.

The tabs have a separate problem. `initTabView` rebuilds `tabFragments` with new `AllEquipmentFragmentView` and `AreaEquipmentFragmentView` instances and then calls `contentAdapter.notifyDataSetChanged()`. Our adapter overrides `instantiateItem` and falls back to `super.instantiateItem`, so it probably extends FragmentPagerAdapter. That adapter looks up existing fragments by item id, which defaults to the position. The positions don't change, so the pager hands back the old fragments and never asks for the new ones. Overriding `getItemPosition` to return POSITION_NONE only makes the pager call `instantiateItem` again; with the same ids, the old fragments would still be returned. So I'll keep a `pageGeneration` counter that goes up on every rebuild in `initTabView`, and have `getItemId` combine it with the position. Each rebuild then gets ids that don't collide with the previous ones. I still need to check whether the adapter's `getItemPosition` already reports changes. If it doesn't, the pager may not re-instantiate the items even with new ids.

Edge cases. The counter has to go up after the fragments are rebuilt and before `notifyDataSetChanged`, so the ids match the new list. Shifting it into the high 32 bits keeps the combined id clear of the position for any realistic number of refreshes. Old fragments stay in the FragmentManager even after the pager detaches them, and that seems acceptable.

Tests should check three things. Two consecutive `onInitFinished` or `onRefreshFinished` calls leave `resultContentBeanList` equal to the last result's content. `onLoadMoreFinished` appends and notifies `dpSceneAdapter`. `getItemId` for the same position differs before and after a call to `initTabView`.